After the magazine preference screen is recreated, for example on rotation, it no longer refreshes its preferences when it resumes. The restored settings fragment should be refreshed on resume the same way a newly created one is, so users see current values.

In onCreate, MagazinePreferenceActivity looks up whatever fragment sits in android.R.id.content. When that lookup returns null, it creates a MagazinePreferenceFragment, stores it in the preferenceFragment field and adds it. When the activity is recreated, the fragment manager brings the fragment back by itself, so the lookup finds it and the field is never set. The existing comment admits this: the field stays null, so the refresh in onResume is skipped. That refresh probably depends on the field not being null.

The smallest fix is to put the restored fragment into the field. I check it with instanceof before casting, because in theory something else could be in the content container. If it is not a MagazinePreferenceFragment, the field stays null as it does today, and that case cannot crash. Creating a new fragment every time would stack it on top of the restored one, so I leave that path alone. I also reword the comment. A test should recreate the activity and check that onResume refreshes the restored fragment.